The User singleton's accessor has become a Kotlin property, currentUser, so every call to User.getCurrentUser() in the decoration screens no longer compiles. The view model that reads the deco feature flags, and the neighbouring fragments, need to use the property form. Feature gating must keep exactly the same behaviour: design, snapshot and enterprise flags, and which list gets paged.

DecorateViewModel reads User.getCurrentUser().userDecoFeature in three places. The init block caches hasDesign, hasSnapshot and hasEnterprise from indexes 0, 1 and 2. The refresh path logs the whole array. The load-more branch reads the live flags again and pages getPropertyListByService only when index 0 is 1 and index 1 is 0. User now exposes currentUser as a property, so these call sites break. The fix is a mechanical swap to User.currentUser. I could add a local helper or cache the user once per method, but that would change when the live flags are read. The comment there stresses reading live values rather than the cached ones, so I keep each read inline and identical in meaning.

The same migration reaches StyleFragment's refresh-token lookup and ArchivesListFragment's containsFeature checks. In that fragment, CommonMoreDialog.ItemMoreViewModel's arguments also move to name, res and func, so those constructor calls need updating alongside. Other callers across the project probably need the same swap and still need a look. A test should pin the paging branch: design on with snapshot off loads the design list, and every other combination goes the other way. It should also confirm that the cached booleans match the feature array read at construction.